When the user switches withdraw account type in the withdraw screen or in the Lanvira withdraw flow, the stale withdraw info has to be cleared on the view model's LiveData that actually holds it. The view model now exposes that data as `limitProfitLiveData` instead of `withdrawInfo`. The handler must reset the new field so both paths start from empty data for the new type.

Today the handler sets the account type on the activity, then resets the view model's `withdrawInfo` to null before rebuilding the UI state. The first branch, for `withdrawActivity`, then copies the current state with an empty withdrawable amount. The second branch, for `lanviraActivity`, clears `addressInput` and `amountInput` first and then resets the same LiveData. The view model probably no longer has a `withdrawInfo` field; the withdraw info now lives in `limitProfitLiveData`. Other handlers across the project are being moved to renamed view model and fragment accessors at the same time.

The fix is to point both resets at `limitProfitLiveData` and update the comment so it names the field plainly. I keep the order as it is: clear first, then rebuild the state, because the comment says both paths must start from the new type. I leave the Spot network "131" and fallback "42161" logic alone. Still to check: every other reader or writer of the old field, and whether observers of `limitProfitLiveData` handle a null value. A test should switch the account type in each branch and assert that `limitProfitLiveData` holds null afterward.